The "trackRide" button on the order detail screen, like the Uber login link on the promo codes screen, opens its URL through NikiWebViewActivity and a cryptically named factory `a(...)`. Such links should instead open in NikiWebActivity, the web screen that keeps its page and history when recreated, so the whole app uses one consistent web screen.

Right now, when a button's action equals "trackRide" (compared ignoring case) and its value is non-null, NikiOrderDetailActivity starts `NikiWebViewActivity.a(this, value)`. NikiPromoCodesActivity's login dialog does the same with the login URL. The name `a` says nothing about what it does. NikiWebActivity already reads the URL, loads it in a WebView and saves and restores state through `saveState`/`restoreState`. What it lacks is a static way to build its intent. I'll give it `newIntent(Context, String)`, which puts the URL under the "url_string" extra. I need to confirm that onCreate reads that same key. I'll point both callers at it, and I'll also drop the `setAppCacheEnabled` call, which newer WebView APIs no longer support.

Keeping `a` and only renaming it would leave two competing web screens. Whether NikiWebViewActivity still has other callers needs a check before it can be removed. A test should check that tapping "trackRide" with a value starts NikiWebActivity with the URL extra, and that a null value starts nothing.